When another app opens the browse screen with a GUID-type intent for an artist or album but leaves out the DATA extra, the activity crashes. It should fall through to the existing handling for a bad identifier instead of crashing.

In ActivityIntentBrowse, when SUB_TYPE is artist or album and TYPE is "guid", the code reads the DATA extra with getStringExtra and immediately calls matches on it, expecting 32 lowercase hex characters. getStringExtra returns null when the extra is absent or is not a string, so a caller that sets TYPE but omits DATA causes a NullPointerException in onCreate instead of reaching the else branch meant for malformed input. The TYPE check above it uses hasExtra, but DATA gets no such guard.

The smallest fix that keeps behaviour identical for valid input is to short-circuit with a null check before matches in both the artist and album branches. That way a missing DATA is treated exactly like an invalid one. I could restructure this with hasExtra, but a null check also covers an extra of the wrong type. Note that getStringExtra on SUB_TYPE is still dereferenced with equals; that probably needs a separate look. A test should launch each sub-type with TYPE=guid and no DATA and confirm the invalid-data path runs.